In the Spanish, German, French, Italian and Japanese locales, the shared library resource bundle gives the wrong library name and description, such as "Nt Services Actions Library" or a cluster-actions text. Every locale should report the same Name and Description as the root bundle, so the library identifies itself consistently.

Each localized libRes class is a ListResourceBundle built by merging entries from several sub-library sources, and comment markers still show where each part came from. Some of those parts brought their own "Name" and "Description" keys: the NT Services part in libRes_it and libRes_fr, File Actions in libRes_de, and Cluster Actions in libRes_es. A locale bundle wins over its parent, so getString("Name") under those locales returns the sub-library's label and not the library's own. I could translate the correct name into each file, but the cleaner fix is to delete the stray keys. Lookup then falls back to the root libRes, and the locales cannot drift apart again.

The Japanese bundle probably has the same problem and still needs a look. I also need to check that no locale file keeps a second copy of these keys under another section comment. The test should load the root bundle with Locale.ROOT. For each of es, de, fr, it and ja, it should assert that Name and Description equal the root values, and use the language code as the failure message so a broken locale is easy to spot.